When Facebook's Graph "me" request fails during Facebook login, for example because the session has expired, nothing happens. No message appears, and the user is left on the login screen with no clue why. The failure should be shown to the user, and the login should still go no further.

In FacebookProfileCallback.onCompleted, the only branch that does anything is the one for response.error == null. It reads email and id from the response JSON, falling back to empty strings, and calls loginFragment.verifySocialLogin with the token and LoginProvider.FACEBOOK. When the Graph request fails, nothing runs and the login stays silent, which the current comment admits.

I'll add an else branch that calls loginFragment.showErrorMessage with the Graph error's errorMessage. That message can be null, so it falls back to R.string.something_went_wrong, read through loginFragment.getString. That needs the R import. I'm not retrying and not calling verifySocialLogin with empty values, because a failed profile fetch shouldn't reach the backend at all. The comment gets updated to match. The test should feed in a GraphResponse carrying a FacebookRequestError (code 190, "Session has expired"), check that this text is shown on the login screen, and check that the backend received no social call.